The fast plugin wrapper waits briefly for an async plugin callback, but its shared state can be read and written by the callback thread and the waiting thread at once. A callback landing near the timeout can leave the outcome inconsistent. Completion should be decided exactly once, and the result and error seen reliably.

Right now the success and failure callbacks passed to operation.defaultInvoke each check isComplete and then write result, isComplete or errorMsg before counting down the latch. Meanwhile the calling thread waits up to 500 ms on countDownLatch and then checks isComplete itself, sets it, and either throws or returns result. None of these check-then-act steps are atomic. A success callback that arrives just as the wait times out can interleave with the caller: both see isComplete false, the caller throws a timeout while the callback stores a result nobody reads. Two callbacks racing each other can also both pass the check. Visibility of result and errorMsg to the caller is not guaranteed either, unless these fields are volatile, which still needs a look.

I'll guard every check-and-write on one monitor, reusing countDownLatch as the lock. Then the callbacks and the caller's final decision exclude one another, and whichever of the success callback or the caller enters first decides the outcome. I'll keep the await outside the lock so callbacks can still get in. A test should fire the success callback concurrently with the timeout and assert the caller either returns that result or throws, never both outcomes split.